ConsoleSession keeps the negotiated RFB server protocol version in fields and a setter named as if they held the remote screen width and height. Anyone reading the handlers is misled about what these values mean. The naming should say plainly that they hold the server's major and minor protocol version.

Today ConsoleSession has remoteWidth and remoteHeight, both documented as -1 until setRemoteSize is called. ProtocolNegotiator calls setRemoteSize with protocol.serverMajor and protocol.serverMinor, and RFBHandler_01_00 passes the two fields straight to protocol.setServerVersion. The values have always been the version numbers, so the only problem is the names. I'll rename the fields to serverMajor and serverMinor and the setter to setServerVersion, and update the Javadoc to match. Reusing these fields for real screen dimensions later would be the wrong move, because every caller already treats them as version parts.

Behaviour stays the same. The -1 default still holds when no socket is set, which is the local-handler path in ProtocolNegotiator; its comment needs the new wording too. I'll update both callers and then look for any other RFBHandler subclasses or code that read remoteWidth or remoteHeight. A test should check that negotiation passes the server's major and minor to protocol.setServerVersion unchanged.